Several callback and listener classes start some of their branches by copying the panel's static `instanceRef` into a local WeakReference that is never used. This leaves dead locals and unused imports that clutter the code and confuse readers. The unused reads should be cleaned out without changing behavior.

In SwitchingCallback, the album-art branches for VolumePanel (case 8) and VolumePanelHorizontal (default) each assign `VolumePanel.instanceRef` or `VolumePanelHorizontal.instanceRef` to a local WeakReference. Nothing reads that local afterwards. The `java.lang.ref.WeakReference` import exists only to support it. The same pattern appears in ActiveSessionsListener, ToneReleaser, HorizontalPanelClickListener, VolumePanelHorizontalTask, VolumePanelClickListener and probably more. So I'm making one sweep across all of them instead of fixing only this file.

Reading a static field has no side effect that these branches depend on. Removing the local leaves the bitmap and `currentArtKey` handling exactly as it is. One risk: if the field read were the first touch of VolumePanel's class, removing it would change when the class gets initialized. By this point the panel instance has already been cast, so the class is already loaded. I drop the import only where no other WeakReference use remains, and the build will not flag any I miss. The point is to compile cleanly with the behavior unchanged, and any existing tests should still pass.